When several devices are selected in the device monitoring custom options panel, the core-device status can carry over from one device to the next. After reverting to defaults, the flag can also stay stale. The poll rate limits and options then reflect the wrong device type. Each device's core status should be evaluated freshly, and the original status should come back when defaults are restored.

In the loop over selected items, I call dbi.isCoreNode on each node ID, passing this as the callback, and then wait on the panel. The callback probably sets m_isCoreDevice to true only when the node is a core node. Nothing clears the flag first, so one core device earlier in the loop leaves it true for every device after it. The fix I want is to reset m_isCoreDevice to false inside the synchronized block, right before each query. That keeps the reset and the wait under the same lock. I still need to confirm that the callback never explicitly writes false.

Separately, the branch that restores the tristate defaults calls setPollRateField(monType), which likely depends on m_isCoreDevice. By that point the loop may have left the flag holding whatever the last query returned. So I restore it from initialDeviceIsCoreNode before setPollRateField runs. A test should select a core device followed by a non-core device and check that the second one is treated as non-core. It should also check that returning to defaults brings back the initial core status for the poll rate field.